Crystals made on the Vault Altar come out with no catalyst capacity. That holds for both the plain crystal from Vault Rock and the Greed Crystal from the greed key. With the crystal workbench now counting catalyst size against a crystal's capacity, these crystals have no room for catalysts. The altar's crystals should come out able to take two catalysts, so players can customise them on the workbench the way the design intends. Crystals infused with exotic pillars should also get their extra capacity on top of that.

At present the altar config builds both interface outputs from the same recipe. Each is a VaultCrystalItem created with a ClassicInfiniteCrystalLayout(1) and a ValueCrystalTheme on classic_vault_plain, and the greed one also gets a GreedRushCrystalObjective. Neither sets any properties, so the crystal keeps whatever default properties CrystalData gives it. That default probably carries no capacity volume. The new catalyst workbench recipe only grows the size of a CapacityCrystalProperties, and the altar's finishInfusion only adds the exotic capacity bonus when the properties are CapacityCrystalProperties and the volume is present. A crystal without a volume would therefore get no room and no exotic bonus.

I set the properties on both outputs to a CapacityCrystalProperties with setVolume(20). The comment states this means room for two catalysts. Doing it in the config means the template already carries a volume, and finishInfusion's ifPresent branch then adds the exotic bonus on top. I could instead patch capacity in at infusion time, but then the config's outputs would disagree with what the altar hands out.

One thing needs checking. The fill check in the catalyst recipe rejects crystals without a level, and a fresh CapacityCrystalProperties probably has no level until the vault or the player sets one. A test should pin down four things. Both altar outputs read back with volume 20. An exotic-pillar infusion raises the volume by exoticCapacityBonus for that pillar count. A zero-pillar infusion leaves the volume at 20. The greed output keeps its objective alongside the new properties.